When news data arrives and every item is blank, the news screen shows an empty list instead of the "no news" message. The other data path in the same class already shows that message in this case. Both paths should behave the same way.

In applyData, once a recycler view exists, responseNews is set straight from response.getResponse(), and the empty check also runs on that raw list. A list whose items are all blank is not empty, so it skips the no_news branch and ends up with no visible rows. The other method later in the class already calls filterResponse on the response first and tests the filtered result. That method's comment even calls out that it differs from applyData.

The fix is to do the same here. I'll assign responseNews from filterResponse(response.getResponse()) and base the empty check on responseNews, so the no_news adapter covers both empty and all-blank lists. I reuse the existing filter rather than adding a separate blank check, so the two paths can't drift apart. The comments in both places need rewording so they describe matching behaviour. When there is no recycler view, nothing changes. A test should feed applyData a list of only blank items and expect the no_news adapter, and feed it a mixed list and expect the blank items to be dropped from responseNews.